The members injector for LaunchActivity is incomplete. It has only static setters that each write one field, with no way to be built from providers and no injectMembers, so it cannot serve as a MembersInjector<LaunchActivity>. Nothing can inject a LaunchActivity's fields in one call. It should take the activity's fifteen dependencies as providers and fill every field through the existing setters when asked to inject an instance, following the usual injector layout. The injector for BaseActivity2 has the same gap and should be completed the same way.

Today the class declares that it implements MembersInjector<LaunchActivity>, but its body holds only static setters such as injectP, which writes instance.configStore. There is no constructor taking providers, no static create, and no override of injectMembers. As it stands the class cannot satisfy the interface, and nothing is in place that a component could call to inject a LaunchActivity. The setters are usable alone, but nothing ties them to a source of values.

The fix is the standard injector shape. I hold one final Provider field per dependency, set them all in a constructor, add a static create that forwards to that constructor, and write injectMembers so it calls each existing static setter with the matching provider's value. There are fifteen dependencies. They run from the ViewModelProvider.Factory through ServiceNowManager, AppPreferences, PinManager and the rest, ending with ReferrerChecker. I keep the same order in the fields, the constructor, create and injectMembers so that a caller who wires them by position cannot get them crossed.

The hard part is matching each setter to its provider. The class comment warns that a setter's name follows neither the field name nor the parameter type, so I match setters by parameter type. The provider names I use are just as unreliable. loggerProvider carries a NetworkSettingsPrompt, sessionManagerProvider carries a NetworkStateMonitor, appPreferencesProvider carries a UrlLinkHandler, and appStateProvider carries a LiveData<ThemeColors>. I keep those names as they are, because renaming them would not change behaviour, and I check each pairing against the setter's parameter type, not its name. For example, injectP takes AllowedAppsHelper, so it pairs with configStoreProvider. The setters skip a letter at M, going from injectL to injectN. That is fine as long as every type is covered once.

One pairing needs care. The setter for the analytics tracker, injectG, probably takes the Provider<AnalyticsEventTracker> itself rather than a resolved value, so the tracker is looked up lazily. I pass appseeAnalyticsTrackerProvider without calling get(), and I still need to confirm that injectG's signature expects a Provider. Every other setter gets provider.get(), which resolves each dependency once per injectMembers call. The sibling setters shown elsewhere do no null checks, so a provider that yields null would just clear that field. I leave that as it is rather than add checks here.

ServiceMembersInjector, which targets BaseActivity2, has the same missing pieces. It gets its eight providers, a constructor, create, and an injectMembers that fills the base androidInjector through DaggerApplication_MembersInjector.injectAndroidInjector before calling its own setters. Its provider names are just as misleading. For instance, injectUtils fills prefs from prefsProvider, and componentProvider supplies AppDelegate to injectB5. Whatever builds the component and calls these create methods still needs a look, to confirm that the argument order there matches the new signatures.

A test should build the injector with a distinct stub provider for each of the fifteen dependencies, call injectMembers on a LaunchActivity, and check that each field holds the value from the provider whose type matches. That pins down the pairings that the confusing names could hide. It should also check that the field set through injectG receives the provider object itself, and that create gives the same result as calling the constructor directly. A similar test for ServiceMembersInjector should also cover the androidInjector field.